The Patrol and Auto commands stay enabled for a unit already in that mode. Pressing Auto again quietly switches the unit back to direct control. Pressing Patrol again restarts the patrol. The panels should show a unit's current mode on a disabled button, and Stop alone should end patrol or auto. This keeps the commands predictable and the panel honest.

Today checkPatrol only asks checkTarget, so a patrolling unit can be ordered to patrol again. checkAuto only checks ownership and isLimitedFuel. enterAuto toggles between AUTO and DIRECT, so the same button both starts and silently cancels auto-defend. The panels probably enable a button when its check passes. That means neither button can show the mode the unit is already in. I will add a mode test to each check, `getMode() != PATROL` and `getMode() != AUTO`, so the button goes disabled while the mode is active. enterAuto then only sets AUTO, and the comment about toggling goes away. I'm not keeping the toggle because Stop already ends a mode, and two ways out just confuse things. The positional checkPatrol overload should still be reviewed to see whether it needs the same guard.

A test should enter patrol, then assert that checkPatrol returns false while the mode is PATROL. While doing this I'm also letting a patrol turn once it is within host reach of its point. A soldier standing on the spot, or a beach, can stop it from ever reaching the exact position. The patrol test should place a unit at the point and still see the targets swap.